The measurements remote data source and its repository disagree on types, so the measurement flow does not line up. Women's reports and brand sizes can't go through the same report and brand-size streams, and the nullable mutable cart list the repository promises can't be delivered. The data source should expose types that match what the repository promises its observers.

Today MeasurementsRemoteDataSource types mutableLiveData as MutableLiveData<Measurement?>, which cannot carry a WomanMeasurement. MeasurementsRepository is meant to document that observers receive a Measurement, or a WomanMeasurement for women, and to return LiveData<Any?>. Widening the field to Any? is the simplest way to let both models share one stream. A common supertype would be tidier, but that would mean reshaping the model classes. The cost is that observers must type-check what they receive, and null still has to be handled. Brand sizes currently come out as raw ParseObjects. Women's sizes should arrive already as WomanBrandSizes, so I am typing brandSizesMutableLiveData as ArrayList<WomanBrandSizes>?.

getCartItems returns List<CartEntry>?, but the repository wants MutableList<CartEntry>?. User.current().cartItems is probably already mutable, but that still needs a check. reportNotGettedMutableLiveData stays Int, which matches the repository's LiveData<Int>. Every place that posts to these fields, and every observer in the view models, needs a look for the new element types. A test should confirm that a woman's report reaches observeMeasurementReport as a WomanMeasurement and a man's as a Measurement.